The generated serializers, SpinResult's included, ask the encoder whether to write default values without saying which element they mean. A format therefore cannot choose per field. Each optional field's check should identify its element, so omitting defaults still round-trips.

Today SpinResult's serializer assigns the result of encoder.beginStructure straight to a BaseEncoder. It then guards id and gift with shouldEncodeElementDefault(descriptor2) alone. The comment explains the intent: id 0 and a null gift are skipped because decoding restores those values when the keys are absent. But the encoder can only answer once for the whole structure, because it never learns which element is being asked about. The fix is to pass an element index with each check. The structure encoder also has to be wrapped into a BaseEncoder through the adapter, not used directly.

The same signature is used by OfferCurrent, UserCardList, UserCompany, NotifPage, QrApproveBody, CardState and probably others, so they all move together. CardState's $serializer also becomes a static nested class. Tests should encode SpinResult with id 0 and a null gift, and with id 7 and a null gift, through a format that drops defaults. They should confirm which keys are written and that decoding gives back an equal object.